When offline bill settlements are uploaded to the central server, the recorded payment total has to match the total the user saw on the settlement detail screen. Right now nothing guarantees this, so a wrong amount could be sent. The offline dues test should fail if the two differ.

The offline dues test launches MainDashboardActivity and waits until "1 data pelunasan offline berhasil dikirim ke pusat" appears. It then checks that one more pembayaran row exists, that the tagihan row for each kode in kodes is marked lunas, and that the offline queue read through Offline.readPelunasanOffline is empty. It never checks the amount. A row saved with the wrong total_bayar would still pass, and the upload path is where the total is probably rebuilt from the stored offline data.

I plan to compare the detail screen's tvBiayaTotal text with the last pembayaran row's total_bayar, read through Store.asDouble and formatted with toCurrencyRupiah. Comparing formatted strings uses the same formatting the UI uses, so rounding and locale differences drop out. Taking last() assumes the newly uploaded row is appended at the end, which holds because the count rises by exactly one. If the upload code does not yet carry the detail screen's total through, that code has to change too.